The DordeNex view binding inflates its layout through an indirection holder class in `app.di` instead of the app's own generated resource class. The binding should reference the layout directly through the project's `R`, as the other view bindings are being moved to do. That keeps layout references consistent and resolvable at build time.

Right now `DordeNexViewBinding` imports `app.di.LayoutIds` and inflates `LayoutIds.fragment_service_alerts` against the parent without attaching. It then calls `parent.addView` only when `attachToParent` is true. The sibling bindings, `NotificationsBinding` and `ReminderViewBinding`, use a similar `LayoutIds2` holder, and they are switching to `com.galtetia.myresource.R`. `ReminderViewImpl` is moving from `res.R` to the same package. Once those move, this binding is probably the odd one out, and a dangling `LayoutIds` reference is likely to become a compile problem. I swap the import for `com.galtetia.myresource.R` and inflate `R.layout.fragment_service_alerts`.

The layout name stays the same, so the `fragment_service_alerts` resource still needs a look: it has to exist under that name in this module's resources. The attach behaviour stays untouched. It still inflates with attach false and only adds the view when asked. Whether anything else still imports `app.di.LayoutIds` needs checking before that class can go. A test should inflate the binding and confirm the root is a `DordeNexViewImpl` and that `attachToParent` adds the view to the parent.